The assets receive detail screen does not fit the list adapter API the rest of the app is moving to. Its paging and header code still calls older adapter methods and header callback names: setLoadMoreView, setHeaderCallback, createView/bindView, stopLoadMore and getData. These no longer match the shared array adapter that other list screens now use. The screen should compile against that adapter and behave as before. Pull-to-refresh, load-more, the description header, stopping on a short page and the empty-state toggle should all work unchanged.

Right now the fragment wires its list through an older adapter surface. It sets the "more" footer with setLoadMoreView, installs the description header through setHeaderCallback, and the callback implements createView and bindView. In onTaskResult it calls stopLoadMore when a page comes back shorter than pageSize and reads getData().size() to decide between the empty view and descView. The shared RecyclerArrayAdapter that BarrageFragment, VodRelatedVideoFragment and AssetMessageListFragment are moving onto exposes setMore, addHeader with a ViewHolderCallback of onCreateView/onBindView, stopMore and getAllData instead. This fragment has to follow, or it breaks once its adapter extends that class.

I only rename the calls to the new ones, with the same arguments and the same order. I don't restructure the paging, because the logic is already right. page advances after addAll, and load-more asks for that advanced value. A full final page of exactly pageSize leaves load-more on until the next, empty response, and the adapter's addAll with no items also switches the footer to "no more". Both result branches need the same rename, since each has its own stopMore and count check.

One thing worth watching: descView only exists after the header's onCreateView runs, and onTaskResult touches it. That ordering doesn't change, but I should confirm the new addHeader still creates the header before results arrive. A test should pin down that a short page stops load-more. It should also check that a full page keeps load-more on, and that getAllData counts rows across all pages, so an empty first load shows emptyView and hides descView.